The view-model factory and the dependency wiring around it use short, unclear names such as g0, h0, j.a.a, a and j_2.e. From those names nobody can tell that this class is a lifecycle ViewModelProvider factory backed by injection providers. I want the factory and its neighbouring DI classes to use the real AndroidX lifecycle, javax.inject and Kotlin null-check types by name, so the code is readable and maintainable.

Today ViewModelFactory implements h0, keeps a map from classes extending g0 to j.a.a creators, and overrides a method called a. It null-checks its arguments with j_2.e. It looks up the creator for the requested class, and if there is no exact match it takes the first creator whose class is assignable to the requested one. It then casts the creator to j.a.a, calls get, and rethrows any exception wrapped in RuntimeException. The behaviour is fine; the names hide it. I'll point each name at the type it plays the role of: ViewModel, ViewModelProvider.Factory with create, javax.inject Provider, and Intrinsics.checkNotNullParameter. The lookup, fallback, unchecked cast and exception wrapping stay as they are. The stale "h.r.h0" comment on the override probably wants updating too.

This can't be done in one file. ViewModelFactoryProvider, AppComponentImpl and the module and factory classes declare the same map and provider types and call the same null check, so they have to move to the same types together or the map types won't line up. Renaming a to create matters most, because callers and the framework reach the factory through the interface method. Every call site that invoked a still needs a look. A test should check that create returns the exact-match ViewModel, that the assignable fallback still resolves a subclass, and that a creator throwing comes out as a RuntimeException.